The comments in the collage grid screens say a tap "hands off to c_2". That name is unclear and matches nothing a reader can find. The comments should name GalleryFinal, the gallery picker the code actually calls, so the hand-off reads correctly. The same wording appears in the sibling collage screens and should be fixed there too.

In ThreeCollageGrid, the class comment says a tap hands off to c_2, and a non-null result list then opens ThreeCollageFrame with the tapped index and the photo paths. The comment inside onItemClick says position is stored before c_2 is called, so the result callback reads the index of this tap. The code right below builds a galleryFinal object through CoreConfig.Builder, so the thing being handed off to is GalleryFinal. The odd name c_2 only sends readers looking for a symbol they can't find. The fix is a wording change in comments only. I keep the ordering note about position, because assigning it before the builder call is what the callback relies on.

TwoCollageGrid has the same two comments and gets the same change. SixCollageFrame uses c_2 in its field comment, panel comment and slot-handler comment, so I change those too. Its sticker comment says "isActive" where the code calls isSelectable, so I correct that name while I'm there. Behaviour does not change, so no test is needed. I should still search the project for any other remaining mention of c_2.